The product image view and its sibling product-detail views check nulls and report index overflow through project-local helper classes, NullChecks and KtUtils. Those helpers duplicate what the Kotlin standard runtime already provides. Each view module ends up depending on its own copy of the same utilities, and the copies live under different package names in different modules. We want these views to use the standard Kotlin runtime checks directly, with no change in behaviour. One shared, well-known source then covers these checks and their error messages, and the local helpers can eventually go.

In ProductImageViewV2, bind currently calls NullChecks.checkParameterNotNull on the incoming ProductDetail under the name "data". It calls NullChecks.throwUninitialized("binding") when the binding field is null. The loop over grouped images calls KtUtils.throwIndexOverflow when the group index goes negative. NullChecks.checkNotNull is applied to each inflated cell root and to the formatted flex-basis string. Each of these maps directly onto a Kotlin runtime call. The replacements are Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException, CollectionsKt.throwIndexOverflow and Intrinsics.checkNotNull. The need is consistency and fewer bespoke dependencies, not a bug fix, so the swap has to preserve argument names and call order exactly.

I could keep the local helpers and forward them to the runtime. That would still leave two names for one concept across modules. The sibling views already show the drift: one imports util.NullChecks and another imports extensions.NullChecks and common.Functions. Calling kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt directly removes that ambiguity. The "throw null" statements after the throwing calls stay where they are, because the compiler needs them to see that the branch terminates. The parameter-name strings stay the same, so any exception messages built from them should still name "data" and "binding".

The import of KtUtils in this file remains. I need to check whether anything else in the file still uses it. If nothing does, it can be dropped later. I shouldn't remove it blindly. CollectionsKt is already imported for other uses here, so only Intrinsics needs a new import.

The same substitution applies to the sibling views: ProductImageViewV3, ProductWatchView and ProductDescriptionView. ProductWatchView also swaps Functions.lazy and Functions.listOf for LazyKt.lazy and CollectionsKt.listOf, keeping LazyThreadSafetyMode.NONE. I also have to confirm that the Kotlin stdlib is on these modules' compile classpath and not only at runtime.

Tests should pin down the behaviour. Binding with a null ProductDetail should still throw, with the message naming "data". Binding a view whose binding was never created, as in edit mode, should still throw for "binding". A normal bind should still lay out cells with the same flex-basis values, and keep visibility at 8 for an empty image list and 0 otherwise.